When the splash screen receives an empty list from the server and the user backs out, nothing should open and no ring colour should be stored. Today no test pins this down. The stub-answer helper gives no way to tell how many requests the app made, so a test cannot wait until the app has finished loading before it checks the outcome.

Right now `answer(String json)` in the base `AppTest` calls `online()`, starts a local `HttpServer` that sends the same JSON with status 200 to every request, and points `http.proxyPort` at it. It returns nothing. A test therefore cannot know when the app's requests have actually been served. The splash case needs exactly that: wait until both requests are answered, give delivery a moment, then check that `colorPath` is absent from the stored preferences and that no activity starts after back, pause/stop/destroy and a long idle.

The smallest change is a counter that lives in the handler. I create an `AtomicInteger` per `answer` call, increment it at the top of the handler, and return it, so existing callers that ignore the result keep working. It has to be atomic because the handler runs on the server's threads while the test polls it through `waitFor`. Counting on entry, not after the write, is fine, because the test adds its own delay for delivery. The new test should wait for the count to reach 2, then assert no stored ring and no started activity.